The preview delete handler still refers to the Kotlin runtime through short placeholder names. It names no import for Unit, Function1 or FunctionReferenceImpl, and it returns a field called Unit.a. It should resolve against the real Kotlin standard library, like the other pack-creation classes moving to it, so the module compiles.

PreviewDeleteHandler extends FunctionReferenceImpl and is the callback the preview adapter calls for a delete. When invoked, it builds a confirmation dialog with yes and no buttons and wires DeletePreviewConfirmListener to the positive one. Nothing is deleted until the user confirms. After the dialog shows, it returns Unit.a. The file has no imports for Unit, Function1 or FunctionReferenceImpl, and Unit.a is not a member of kotlin.Unit, so the class probably cannot resolve against the stdlib. Step2Fragment and the indicator sync classes are being moved to kotlin.Unit.INSTANCE and the kotlin.* imports at the same time.

I add kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl as imports and return Unit.INSTANCE. The dialog logic stays as it is. A placeholder Unit class in this package could be kept as a shim instead, but the neighbouring files are dropping theirs, so doing the same keeps things consistent. Any remaining references to Unit.a elsewhere still need a look. A test should confirm that invoking the handler returns Unit.INSTANCE, shows the dialog, and deletes nothing until yes is tapped.